Handler message codes across the settings screens and background tasks are bare integers like 0, 1, 5, 11 and 12, reused with different meanings. Senders and receivers must agree on named, shared codes so a mismatch is visible and future changes don't silently break message routing.

Right now SetUpdateActivity's handler switches on a literal 5 to pick up the Product that GetProductTask posts with msg.what = 5. MyRouterActivity uses 5 for the same thing and 0–4, 11 and 12 for bind info, router state, restart, reset, unbind and the version-check results. Other tasks also post 0 for unrelated results. Nothing ties a sender's number to its receiver except memory, so one renumbering would quietly route a message to the wrong case.

I'll keep the codes in one shared holder in the setting bean package and reference them by name on both sides: GetProductTask and SetUpdateActivity, the bind-info, router-info and access-device tasks with their activities, and the version-check cases in AboutRouterActivity and MyRouterActivity. The numeric values the new names take still need a look: CheckNewVersionTask probably still posts raw 11 and 12, and two constants in the same switch must not share a value or it won't compile. A test should check that a product message from GetProductTask reaches SetUpdateActivity's product case.